The subscription and themes binding classes implement their own in-house interfaces, `binding.LayoutBinding` or `binding.Binding`, instead of the standard AndroidX view binding contract. As a result, code and libraries that expect an `androidx.viewbinding.ViewBinding` cannot use these classes. They should all conform to that standard contract.

Today `FragmentSubscriptionBinding` imports `binding.LayoutBinding` and implements it. It holds a `ConstraintLayout` rootView and view fields such as `closeButton`. Its siblings in the subscription databinding package do the same. Some other classes, like `ActivityThemesBinding` and `ViewPlanButtonBinding`, implement a separate `binding.Binding` instead. Having two home-grown interfaces means callers have to care which one a class uses, and none of these classes satisfies anything written against AndroidX's `ViewBinding`. Moving every class onto `androidx.viewbinding.ViewBinding` unifies them. It is better than merging the two custom interfaces, because it lets helpers that expect the standard type accept these classes directly.

The real constraint is the interface method. `ViewBinding` requires `getRoot()` returning a `View`. I still need to check whether each class already provides that with a matching name and signature. If not, it has to be added. That matters most where rootView is private, as in `ActivityThemesBinding`. The view binding artifact also probably needs to be on each module's dependencies. Callers typed to the old interfaces need a look too, along with the old interfaces themselves if they become unused. A test should bind each layout and assert that `getRoot()` returns the root view that was passed in.